In FrmCadastroMetaFisicaAcao.actionPerformed, several locals (two ArrayLists and an `achou` flag) are declared but never used, and so is the ArrayList import. They trigger compiler and IDE warnings and make the handler harder to read. This dead code should be removed without changing behaviour.

At the top of actionPerformed, FrmCadastroMetaFisicaAcao declares `array` and `array2` as raw ArrayLists and `achou` as false, next to the `metaFisica` local. As far as I can tell, nothing in the method reads or writes them, so they are leftovers. The same pattern of unused lists and flags appears in other forms, DAOs and report BOs, so I am treating this as one cleanup across the codebase. I will delete these declarations rather than try to put them to use, since no branch needs them.

Before deleting, I still need to check every INCLUIR, ALTERAR and other branch in the handler. If any branch assigns to `achou` or adds to either list, removing the declarations will not compile. Once they are gone, java.util.ArrayList is no longer used in this file, so that import goes too. Hashtable and Map stay. No behaviour changes, so a clean compile and the existing screen tests are enough. There is nothing new for a test to pin down.